The bulk export of AI-generated media is out of step with the rest of the results layer. The media results API it relies on has moved to a store-based type with different accessors, and content-type matching is now done against spider URLs. As a result, the AI media export path in the bulk exporter no longer compiles or type-checks cleanly. The export should once again collect each provider's media for the requested output type and launch one export per info that has stored media.

Today the exporter gathers AI infos by mapping every registered provider to its config and flat-mapping each config's prompt stream. It then filters by output type. For each info it reads a MediaResult from the source, and if one exists it launches an "AIMediaExport" job. That job uses the result's label for the index, its item accessor, and a content-type apply callback. The results layer now exposes this data as MediaStore, reached through formatMetrics(session), with promptDir(index) and fileName in place of label and item. Content-type checks are now done through matchesSpiderUrl(provider, item). So I switch the import and those call sites.

The stream also has a generics problem: getAiConfig returns a config whose type argument the compiler cannot reconcile with the method reference to promptStream. So I cast each config to AiProviderConfig<?> and give flatMap an explicit AiInfo<?> type witness, and the result collects into List<AiInfo<?>>. I keep the null check, so infos with no stored media in a session are still skipped, and the location and index logic stays the same. A test should check that only infos whose output type matches are exported. It should also check that a null store from formatMetrics launches nothing, and that the directory name uses promptDir for the computed index. Other callers of MediaResult probably need the same migration and still need a look.